The UI and the IDE notices have nothing they can call on to ask that a tool be updated in a given channel. ApplicationManagerImpl is only a holder of static helpers today. We want a small, callable contract for updating a tool by application type and channel id, whose calls run in the manager's own coroutine scope.

In this file today there is the logging coroutine exception handler and the idForFUS helper on ActionProgress, and no contract for the application manager. Elsewhere, ApplicationManagerImpl is only a companion object of loop-guard stubs, so the UI has nothing to depend on. I want callers such as the UI and the notices to see only an update call taking an application type and a channel id. They should not reach for the concrete class with its many constructor dependencies. That points to an ApplicationManager interface here, with one suspend updateApplication(applicationType, channelId).

The interface extends CoroutineScope, so callers launch on the manager itself and do not need a separate scope passed around. The implementation then supplies a SupervisorJob on Dispatchers.IO plus the logging handler, so one failed update does not cancel the others. That means importing CoroutineScope here. The richer overload that takes an entry and an InstallItem stays on the implementation only. The real update logic is not joined yet; for now the call only logs. A test should check that the update call through the interface reaches the implementation, and that a failure inside a launched call is logged and does not cancel the scope.